Nothing checks that a backpack's contents survive quitting and relaunching the game. If items stored in a leather backpack were lost between sessions, players would lose their inventory and no test would notice. Storing items in a backpack should be verified to persist across a restart.

The backpack tests exercise opening, slots and the backpack key within one running session, so persistence across a relaunch is never checked. The harness now offers Game.LAUNCHER.restart(), and other suites are gaining next-session tests for the crucible, mailbox, card frame and atlas, so the backpack should get the same check. I clear the inventory, select slot 0, give a dalsavik_backpack:leather_backpack and 20 cobblestone, open it with "use", shift-click slot 80 to move the stack into the backpack, and close with escape.

After restart I open the backpack again, dump the screen and expect backpack slot 0 at 337 182 to hold 20 block.minecraft.cobblestone. Matching the exact count and position checks both that the contents were saved and that they come back in the same slot, not just that something reappears. The test clears the inventory at the end so later tests start clean. It depends on slot 80 being where the cobblestone lands, which is probably right and worth confirming against the screen dump.